The Sharc tone patch manager can leave the MIDI dispatch thread suspended for good. This happens when reading a patch block or waiting for the flash write acknowledgement throws an exception partway through. Once that happens, incoming MIDI is no longer dispatched until restart. Separately, sending a patch to the device edit buffer ignores the patch passed in and always sends the current patch. Callers that hand in a different patch silently get the wrong data on the device. Both paths should behave correctly whatever the outcome.

Both the patch-block request loop and the flash-write path call man.SuspendMIDIDispatchThread(). They only reach man.ResumeMIDIDispatchThread() by falling through normally. In the request loop, SendSysex or anything inside the retry loop can throw L6MIDIException, which skips clearing response and resuming dispatch. In the write path, resume happens before the timeout and fail checks, which is fine for those throws. But an exception from SendSysex(PATCH_BLOCK_END_MSG, true) or from the wait itself bypasses it.

I'll wrap each suspended region in try/finally. The request path keeps its loop intact. The finally clears response and resumes dispatch, and the got_block decoding and timeout throw stay after it, unchanged. In the write path I'll move the resume into the finally so it covers the timeout and "Failed writing to flash!" throws as well. The order of those throws relative to resume barely matters, because the finally still runs before the exception propagates. I prefer finally over catch-and-rethrow because it also covers runtime exceptions and needs no duplicated resume calls.

SendDeviceEditBuffer currently passes GetCurrentPatch() to EncodePatch rather than its patch argument. It should encode the argument. I'll still check callers to see whether any rely on the old behaviour.

Tests should use a MIDI manager stub whose SendSysex throws. They should assert that resume is called exactly once, both in the request path and in the write path, including on timeout. A further test should check that SendDeviceEditBuffer encodes the given patch, not the current one.